The ChildCategoryBinding constructor has meaningless parameter names: obj, view, i and constraintLayout2. That makes it hard to tell what gets forwarded to ViewDataBinding and what each argument is for. The parameters should have descriptive names, with no change in behaviour.

The ChildCategoryBinding constructor takes obj, view and i and passes them straight to super, and a comment says so in the same terms. Nothing in those names says they are the data binding component, the root view and the local field count that ViewDataBinding expects. The layout argument is called constraintLayout2, but there is no first one beside it. I am renaming them to bindingComponent, root, localFieldCount and constraintLayout, and updating the comment to match. The super call keeps the same argument order, so nothing changes at runtime. This is part of a wider naming cleanup, for example the drawer toggle that was misnamed adsManager.

Renaming constructor parameters does not affect callers, because Java passes arguments by position. So no call sites need updating, and the generated or factory code that builds this binding stays valid. One thing to check is that the body does not still use the old names. The constructor is not fully visible here, so I still need to confirm whether constraintLayout is stored in a field or only accepted. No new test is needed beyond compiling and checking that the child category screen still binds its views.